When writing a project file fails part way through, for example because one of the block writers throws an IOException, the FileWriter is never closed. The file handle leaks, and whatever is still buffered may never reach the disk. The same happens in several other places that write files: the CSV exports, the parameter files for the external programs, and the cluster script. Every one of these writers should be closed whether or not writing succeeds. A failed save must not hold the file open or leave a half-flushed file. Output on success must not change.

Right now writeFile opens a FileWriter on currentFile and writes the NEXUS blocks in order. It starts with the header, TAXA and CHARACTERS. Then come the optional TREES-BOOTSCAN/SPLITS-BOOTSCAN and TREES-PUZZLESCAN/SPLITS-PUZZLESCAN pairs, gated on bsRun and puzzleRun. After those it writes GROUPS and PARAM. QUARTETS is last, and it closes with "END QUARTETS;" instead of "END;". writer.close() runs only as the final statement. Any of writeTaxa, writeCharacters, writeTrees, writeSplits, writeGroups, writeParams or writeQuartets can throw IOException. The manager calls getParameters() or getSpecialCalculationsDone() can probably throw unchecked exceptions as well. Either way close() is skipped, the handle leaks, and buffered content is lost.

The cause is simply that close() is not in a finally path. I will wrap the whole body in a try-with-resources on the FileWriter. The method already declares throws IOException, so I don't need a catch block. Exceptions still propagate as before, and the writer is closed first. A close failure on top of a body failure becomes a suppressed exception, not a replacement. That is better than a hand-written finally, which would mask the original error.

I could also move close() into a finally with a null check, or keep the writer as a field. Both are noisier and repeat the masking problem, so I prefer try-with-resources. The block ordering, the bsRun/puzzleRun checks and the GUIManager instanceof branch stay exactly as they are. They only move one level deeper. On a normal run the bytes written are identical, because close() still flushes at the end.

The same pattern needs fixing in the other writers. MyCSVWriter and GroupSupportCSVWriter currently open the writer inside a try and close it on the last line. MLBootscan's iqpnni and puzzle param builders do the same, and so does QPScanClusterExport's puzzle.param writer. Each becomes a try-with-resources and keeps its existing catch. In MLBootscan and QPScanClusterExport the return of the param file sits inside the try. The resource is closed before the value is handed back, so the caller still gets a fully written file. QPScanClusterExport's cluster script is the odd one out. It stores the writer in this.writer because run() writes call lines through that field. I'll open a local resource and assign it to the field, so run() keeps working and the stream is closed when the block ends. Afterwards this.writer refers to a closed writer. That matters only if something uses it later, which still needs a look.

There is one edge case. new FileWriter itself can throw, for example on a missing directory or no permission. In that case there is nothing to close, and the exception propagates exactly as before. A failure partway through still leaves a truncated file on disk. That does not change, but at least the content that was written is flushed.

For tests, the first thing to pin down is that a saved project reads back unchanged. A merge round trip covers that, and the existing GUIManager merge tests already exercise writing and reading project files. A test that makes a block writer throw should then check that the IOException reaches the caller. After the failure the file should be usable again, for example deletable or rewritable.